When no user is logged in, the registration token service never stops. It only logs and keeps running. Its pending retry callbacks are also still scheduled after the service is destroyed. A second start that arrives while a request is still in flight can also begin a duplicate chain. The service should finish cleanly and run only one registration chain at a time.

Right now handleStart guards against a second chain by checking mAttempt == 1. The comment says mAttempt is 1 only before the first failure. That means a start arriving after the first request is sent, but before it fails, passes the check and sends again. The guard I want is "has a chain started". mHandler is a better fit for that, since it gets set once a chain begins. It stays null until then, so checking mHandler == null covers both the in-flight case and the retry case. I still need to confirm that sendTokenToServer, or whatever schedules the work, really assigns mHandler before anything else can interleave.

In the not-logged-in branch the service only logs today, so it lingers. I'll call stopSelf(mStartId), but only when no chain is running. That way a logged-out start can't kill an active retry. It also means the skip message is no longer logged while a chain is active.

In onDestroy I'll remove mCallback from mHandler when a handler exists, so retries don't fire on a dead service.

Tests should cover these cases:
- a logged-out start stops the service;
- a second start while a chain is pending sends nothing;
- destroying the service cancels the pending callback.